In the order tests, two tests search 我的订单 for an order number. Each one repeats the same sequence of steps in full. The test opens the order list, taps the last icon in the header, follows to the search screen, types the order number, taps search, waits, and lays out the results. Keeping two copies in step is error-prone, and more search-based order tests are likely. The search flow should be written once and shared. The behaviour of both tests must stay the same.

Right now theSearchFindsAnOrderWhoseAfterSaleItCancels and the points-order test each open myOrders(0). Each one takes ll_header, clicks its last child, and calls Host.follow to reach the search activity. Each sets the EditText et to a hard-coded order number, clicks tv_search, runs Host.run(1500), and then reads rv_list before calling Host.layout on the decor view. The only difference between the two copies is the order number string. That duplication is the whole problem.

I'll pull this into a private static helper in the test class. It takes the order number and returns the RecyclerView after layout. Returning the list, and not the search Activity, fits how both callers use it: they only read rows from rv_list. A shared setUp or a field would fit poorly, because the points test first inserts its own order into Host.server() and only searches after that. A helper called at the right moment keeps that order. I'm also moving the rv_list lookup to after Host.layout. A findViewById after layout returns the same view, so neither test should behave differently. A short doc comment will note that the helper drives the search the same way the list's search icon opens it.

No production code changes. The assertions stay exactly as they are. The after-sale test still expects "取消售后" on tv_submit_type2 of the first row and clicks it. The points test still expects "确认收货" present and "申请售后" absent among the row's texts. Running both tests after the refactor should give the same results as before, and that is the check I'll rely on.